In AreasActivity the names for the shop-category filter are misleading. The list of category labels (all shops, shop, food, life, play, other) is called areaNames. The selected category value is called cityId, yet it is passed to ShopsInfoTask as the shop type and logged as "shopType". Anyone reading the activity, its click listener or its handler is led to think these hold areas or cities. The names should say they hold shop types, and behaviour should stay the same.

Today initCategories builds a fresh list named areaNames from the category strings, with "all shops" at index 0. It then starts a ShopsInfoTask with areaId and cityId. In AreasItemClickListener, the second popup branch sets cityId to null for position 0 and to (position-1) otherwise, and it logs that value as "shopType". AreasHandler's case 2 reuses areaNames to build the adapter. So cityId has always meant the chosen shop category and areaNames has always held category labels. The names are simply wrong, and they are easy to confuse with areaId, which really is an area.

I'll rename the fields to shopTypeNames and shopType. They are package-visible and read directly by the listener and the handler, so every use there has to change at the same time. That includes the log calls, the ShopsInfoTask constructor calls and the comments in both classes. The task's parameter order and the null-means-all convention stay untouched. A check should confirm that picking each category still sends null for "all" and (position-1) otherwise, and that the area filter keeps its value across picks. I'm not adding a getter or setter. The helper classes already access the fields directly, and a pure rename keeps the change small.